The generated mutation classes, UpdateClimateScheduleMutation among them, refer to their Apollo supertype only by the simple name `Mutation`. That name is probably ambiguous or resolves to the wrong type in these files. Every operation class should implement Apollo's `Mutation` and `Mutation.Data` without ambiguity, so the module compiles.

Today UpdateClimateScheduleMutation declares itself as `Mutation<UpdateClimateScheduleMutation.Data>`, and its nested `Data` as `Mutation.Data`. Both depend on how the simple name `Mutation` resolves through the imports. Another `Mutation` is probably now reachable, perhaps a schema type in the generated type package, so the bare name can bind to the wrong thing. I plan to write `com.apollographql.apollo.api.Mutation` in full at both places. That pins the supertype no matter what is imported. Juggling import aliases or ordering in every file would be more fragile.

The same fix applies to the other operation classes, such as SetV2LMutation, StopClimateMutation and TakePhotosAroundVehicleMutation. Some of them, like CreateAPCAgreementMutation, still use a bare `Mutation.Data` on their nested class, and those still need a look. The class bodies stay as they are. A compile of the module shows whether it worked. A test could also check that each `Data` is an instance of Apollo's `Mutation.Data`.